In the timeline reports dialog, tapping download on a report without storage permission only asks for permission. After the user grants it, nothing happens and they have to tap again. The tapped report should be remembered so the download can continue once permission is granted, without a second tap.

Right now a tap without write permission calls requestPermissionForWriteExternalStorage and throws the url away. downloadedUrl is a final empty string, so nothing can carry the url forward. The request also goes through ActivityCompat.requestPermissions on getActivity(), which sends the result to the host activity's callback rather than this DialogFragment's. So the fragment never learns that permission was granted, and it would not know which report to fetch even if it did.

I'll make downloadedUrl non-final and set it to the tapped url just before requesting permission. I'll also switch to the fragment's own requestPermissions so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult matches writeExternalStoragePermissionCode, checks that the grant succeeded, and uses downloadedUrl to start the download, probably by showing the same confirm dialog. It should ignore a denial or an empty url. The branch that opens the app settings is unchanged. A test should check that granting permission after a tap starts the download of that same report, and that denying it starts nothing.